The blacklist screen no longer builds against the current blacklist adapter, dialog helper and user-cache APIs. Its call sites need to match them again so the screen compiles and tapping or long-pressing an entry still offers or performs removal.

Today the activity builds BlacklistAdapter with two lambdas that each take an item and a position. It also passes tag to the confirmation dialog helper. The adapter's tap callback now probably hands over only the item, and its long-press callback probably has to return a Boolean, as a long-click listener does. The dialog helper now seems to name that parameter key. The MineFragment edits, which swap UserManager getters and setters for properties, belong to the same API cleanup. So I only need to adapt the call sites, not restore the old signatures.

For a tap I work out the position with blacklist.indexOf(item). The edge cases are a missing item, which gives -1, and duplicate entries, which resolve to the first match. showRemoveDialog then passes that position to removeFromBlacklist, so I still need to check how it handles -1. The long-press path keeps its position, calls removeFromBlacklist and returns true to consume the event. A test should check two things: tapping an entry opens the dialog for that user, and a long-press removes the right row and updates the empty view.